In the Razorpay subscription screen, `SetOrderIdAndSendPreRequest` is private to its file, so the list builder and payment item code in other files of the package cannot use it. It also relies on helper setters rather than writing its states directly. It should be usable from across the package and still record a non-null order id together with raising the pre-request flag.

Right now the class is private. Its invoke, when given a non-null order id, calls `setOrderId` on the order id state and `setIsSendPreRequest(true)` on the flag state. A null id changes nothing. The neighbouring code is moving in one direction. `OrderIdReceived` and `RazorpayOrderStatusHandler` are dropping the get/set helper calls in favour of plain `.value` access, and the other screen pieces are becoming internal classes built across files. The class has to follow that. I'll make it internal, and it will write `orderIdState.value` and `isSendPreRequestState.value` directly. That lets the helper functions go away rather than being kept just for this class.

The state types already line up with the callers, which now pass `MutableState<String?>` for the order id, so no conversion is needed. The null guard stays exactly as it is.

A test should pin down two cases. A non-null id sets both states, with the flag set to true. A null id leaves the previous order id and the previous flag value untouched.

I should also check whether any callers still reference the old extension setters before removing them.